The lyrics and annotation code is full of explicit casts on values that already come back with the right type, for example results of ServiceLocator.get, adProvider.provider.get() and annotationCache.get. These casts add noise and hide the real types. They should go, and behavior must not change.

In bindAnnotations I cast adProvider.provider.get() to TrackLoader before passing it to the AnnotationCardSubscriber constructor. I also cast repository.annotationCache.get(str) to TrackAnnotationSet. The same pattern of casting ServiceLocator.get(X.class) to X appears in the lyrics presenter factory and in ContentUnitComponents. A cast like that only makes sense if the getter returns a raw or Object type. The provider, the cache and ServiceLocator.get are probably generic over the requested class, or are being made so alongside this work. I need to confirm that before dropping anything, because without that typing the code stops compiling.

I prefer removing the casts over wrapping them in helper methods. The types already carry the information, and a helper would just move the noise somewhere else. The cache lookup still returns null on a miss, and the null check that leads to the fetch path stays as it is. This is compile-level cleanup, so the existing behavior tests for annotation binding and cache hit and miss are enough. No new assertions are needed beyond the build succeeding.